The search history misbehaves. The cached list of past search words is never timed correctly, so its freshness check does not do its job. Once it does, a word just searched will stay missing from the history until the cache expires. Newly searched words should show up in the history immediately, while repeated reads within the timeout should still be answered from the cache.

When refreshLocalSearchKey succeeds, SquareUserRepository sets refreshSearchKeyTime to TimeoutConfig.timeoutMillis. That is the length of the timeout, not the moment of the refresh. The freshness check probably compares the current time against this stamp, so it gets a meaningless value and the cache's expiry cannot work. The fix is to record System.currentTimeMillis() at the refresh. Then the cache really is served for the timeout length, and that exposes a second gap. insertLocalSearchKey writes the word locally but leaves the cache marked fresh, so the new word stays hidden until expiry.

I could patch searchKeysCache in place on insert, but the local source decides ordering and duplicates. Resetting refreshSearchKeyTime to 0, the same way delAllLocalSearchKey does, keeps one source of truth. One edge case needs a look: a refresh that is already running while the insert is still pending may cache the old list and stamp it fresh.

A test should pin three things. A second read within the timeout does not reload. A read after an insert reloads and includes the new word. A read after deleting everything reloads.